Pressing delete when no sticker is selected, or after the selected sticker has already been deleted, does nothing. The user is never told to select an item first. The editor should show the "select an item to delete" message in these cases and leave the remaining stickers untouched.

Today the click handler copies `selectedViewId` into `lastRequestCode` and looks the view up with `findViewById`. It then passes the result to the drag layer's `removeView`, and a `NullPointerException` is caught and reported as no item selected. When nothing matches, the lookup returns null. I expect `removeView(null)` to find no such child and return quietly rather than throw, so the catch never runs and the user gets no feedback. After a deletion, the stale id still sits in `selectedViewId`, which makes a second press fall into the same silent path.

I could add a separate null check that calls `AppUtils.showMessage` itself. I prefer to force the null into the exception with `Objects.requireNonNull`, so the existing catch stays the single place that reports the message. I also need to update the comment to say this. The test should add two stickers, drag the first one, and delete it, then check that only the second remains. It should then press delete again and check that the toast says `text_select_item_to_delete` and that the second sticker is still there.